Each result screen, including practice, conversation, compose and both review modes, passes different parameter names to the shared `ResultCard`. Examples are `result`/`score`/`stats`, `scoreLabel`/`lessonCategory` and `subtitle`/`details`. The design-system colors are also referenced with capitalized names. The call sites should match the single agreed `ResultCard` signature and the lower-camel-case color names so that the screens build and stay consistent.

`PracticeResult` currently calls `ResultCard` with `result` for the stars, `onNext` for the button callback, and `score`/`stats` for the two content slots. The other mode screens use still different names for the same slots. The shared card settles on `title`, `lessonTitle`, `stars`, `onExit`, `scoreDetails` and `resultDetails`, with an optional `buttonText`, so every call site has to be renamed to match. I am only changing argument names and keeping the caller's own `onNext` lambda, which I pass as `onExit`. Renaming the screen's own parameter would spread the change into navigation code for no gain. The lambdas stay the same: `ScoreDetail(score = result.score)` and `ResultDetails(grade = result.grade)`.

The color tokens follow the same pattern. `BraviNoColor.Primary.BlueDark` and `Secondary.Yellow` become `blueDark` and `yellow`, just as `Mono.White` and `Support.GreenDark` become `white` and `greenDark` in other files. This is a compile-level rename, so the check is that the practice result card still renders its stars, score, grade in yellow and blue-dark icon and label, and that tapping the button still calls `onNext`.